Events posted on the EventBus are identified by bare integers such as 90, 91, 92, 93, 94 and 98. Each poster has to know the magic number, which is error-prone. The codes should have meaningful shared names so that posters and subscribers stay in agreement.

In DeepLinkActivity, when MainActivity is already launched, the incoming uri is wrapped in an EventMessage with the literal code 92 and posted. If MainActivity is not launched, the uri is passed to LoadPageAct as an extra. Other posters work the same way. A pull-to-refresh in the third-store fragments posts 93, choosing "user" in JgActivityUtils posts 91, the gift card detail posts 90, the all-goods button posts 94, and a successful appraisal publish posts 98. Nothing ties these numbers to the subscribers that switch on them, so a typo or a clash goes unnoticed.

I'll refer to named constants on a shared EventType in com.fendador.entity, for example EVENT_DEEP_LINK in place of 92. Each constant must keep the old integer value, because subscribers probably still compare against it. An enum would change EventMessage's constructor, so I'm avoiding that. The subscribers' switch statements still need a look so they can use the same names. A test should pin down that each constant equals its former number.